The Bluetooth fingerprint reader class keeps its connection states and handler message codes private, so every caller compares against bare numbers like 0, 1, 3, 113, 116 and 117. Comments have to explain what those numbers mean, and they can quietly drift from the real values. Two public commands are also misspelled, GetImageAndDate and CloseDevvice, and the protocol comment repeats those misspellings. I want callers to refer to the reader's states and message codes by name, and the two command methods renamed to GetImageAndData and CloseDevice. The reader's behaviour should stay exactly the same.

The reader defines STATE_NONE, STATE_LISTEN, STATE_CONNECTING and STATE_CONNECTED as 0 to 3, and MESSAGE_STATE_CHANGE, MESSAGE_DEVICE_NAME and MESSAGE_LOST as 113, 116 and 117. All seven are private. Outside the class, the handler switches on literal 113, 116 and 117. Its start() checks getState() == 0 and the template enrol call checks == 3. The activity tests == 1 before connecting and switches on 3, 2, 1 and 0 in onBluetoothStateChange. The manager's IsBluetoothConnected compares to 3. Several of these sites carry a comment decoding the number, which shows the names are missing where they are needed.

The simplest fix is to make those seven constants public static final and have callers use them. I considered an enum, but getState() returns an int and msg.what is an int. Switch cases on Handler messages need compile-time int constants, and public static final ints satisfy that. The values stay unchanged, so no observable behaviour moves. Once callers use the names, the explanatory comments like "state 3 means connected" become redundant and can go. The activity needs an import of the reader class.

The renames are GetImageAndDate to GetImageAndData and CloseDevvice to CloseDevice. Both methods still send CMD_GETIMAGE and CMD_SHUTDOWN. These are public methods, so every caller has to move with them. I still need to search the project for uses of the old names, since other references may exist beyond the places I already know. While I'm in the handler, I'll also rename the wrapper's misspelled EnrolTempatelNoImage to EnrolTemplateNoImage and drop the m prefix from local variables that aren't fields. The header comment's protocol notes should spell the command names the new way.

Nothing in the protocol or the state machine changes, so the risk is mainly in compilation and missed call sites. A test could assert that the public constants keep their numeric values, 0 to 3 and 113/116/117. That would catch the names and numbers drifting apart. It could also check that GetImageAndData and CloseDevice still send command codes 50 and 35 respectively.